The display-name lookup in PositionGroupMode first maps each name to a numeric index and then maps that index back to a constant. This detour is hard to read and easy to break. Map each display name straight to its mode, with behaviour unchanged: unknown names still give NONE.

The lookup now switches on displayName to set a char modeIndex: 3 for "Custom", 2 for "Order Chains", 1 for "Symbol" and 0 otherwise. An if/else chain then turns that index into CUSTOM, ORDER_CHAINS, UNDERLYING or NONE. The last branch is inverted: anything not 1 or 2 that is also not 3 gives NONE. The index does nothing useful, and anyone who edits one half without the other gets a silent mismatch. I will have each case return its constant directly and let the default return NONE. This keeps the existing comment about case labels matching the constructor display names. A map keyed by display name built from values() would tie the lookup to the constructor names automatically. But that is a bigger change than this cleanup needs, so I keep the switch.

The early return of null, which sits above the switch, stays as it is. A test should pin down each of the three names going to its constant, an unknown name falling back to NONE, and the existing null-returning case still returning null.